Rename the static helpers in GameCanvas so their names match what they do. Today `drawRegion` and `copyRegion` wrap `Graphics.drawRGB` and `Image.getRGB`. The region-based names mislead readers into expecting clipped or sub-image drawing, so the names should follow the underlying MIDP calls.

In GameCanvas, `drawRegion` only forwards to `g.drawRGB` with the same arguments: pixels, offset, scan, x, y, w, h and the alpha flag. `copyRegion` only forwards to `img.getRGB`. The word "region" suggests `Graphics.drawRegion`, which takes a transform and an anchor and behaves quite differently. A reader of TransparentSprite could easily think a sprite sub-region is blitted with a transform, when an ARGB buffer is really being read and written. I'll rename the two helpers to `drawRGB` and `getRGB`. That ties them one-to-one to the platform methods, and the parameter lists and bodies stay as they are.

Both are public static, so every call site has to move too. TransparentSprite's `loadPixels` and its draw path use them, and I should search the project for any other callers. Nearby code has misleading field names as well, such as WordHuntCanvas's `score` for the arrow blink frame and `levelIndex`/`levelCount` for the cursor column and row. Those get renamed in the same sweep, and PlayTest's assertions follow the new names. A test should check that a TransparentSprite still renders with alpha as it did before.